On the part maintenance list, a failed load-more request still leaves the page counter advanced. The next scroll then requests the page after the one that failed, so that page's records are silently skipped. A failed page should be retried on the next load-more.

Right now onLoadMore increments pageNum and then calls initData. If the request fails, onFailure only finishes the recycler's load-more state and never touches pageNum. So the counter points one page past the last page that actually loaded, and the next load-more jumps over the failed page. The existing comment even says so. Incrementing before the request is fine, since initData probably reads pageNum to build the call. The simplest fix is to undo the increment in onFailure rather than move the increment into onResponse, which would change how initData picks its page.

There are two edge cases. First, the step-back should only happen when pageNum > 1, because a failed first load or refresh has nothing to undo. Second, canceled calls are skipped: a cancel probably comes from teardown or a superseding request, and rolling back then could corrupt a counter the new request owns. The comment in onLoadMore needs to describe the new behaviour. A test should check that a failed load-more on page 2 leaves pageNum at 1, that a failed first load stays at 1, and that a canceled call leaves the counter alone.